The activities and adapters are cluttered with redundant casts: every `findViewById` result is wrapped in an explicit cast to the widget type, and float constants are written as casted doubles or ints. The IDE and lint flag these as redundant, which hides warnings that matter and makes the view-binding code harder to read. I want this noise gone in the play-tone screen and the related activities and adapters. The app must behave exactly as before: same views wired up, same slider range, same waveform updates, same banner ad placement.

In `PlayToneActivity`, almost every view lookup is written as `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. The same pattern appears for lookups on the volume dialog and the save-preset dialog. The slider step constant is declared as `(float) 0.01`, and the waveform view is reset three times with `updateFrequency((float) 0, true)`. None of these casts add information. `findViewById` on the activity and on `Dialog` is generic, so the compiler infers the target type from the assignment. A float literal can be written directly, and an int literal widens to float on its own.

The casts are probably left over from before the generic signature existed. They produce redundant-cast warnings across the project, and the same warnings appear in `MusicalToneActivity`, `MyPresetsAdapter` and `MySweepPresetsAdapter`. I want to clear them in one consistent pass rather than file by file. In the adapters the lookups are on a `View` or a `Dialog`, and those are generic too. Once the `RelativeLayout` cast in `MusicalToneActivity`'s banner-ad call goes away, its `RelativeLayout` import is unused and should go as well.

I could suppress the lint check instead, but that keeps the clutter and hides any future cast that really matters. I could also move to view binding, but that is a much larger change touching layouts and build config. Dropping the casts is the smallest edit with no behaviour change. For `FREQUENCY_SLIDER_STEP`, `0.01f` is the same float value as `(float) 0.01`. So `seekBarFrequency.setMax((int) ((minMaxFreqSliderValue[1] - minMaxFreqSliderValue[0]) / FREQUENCY_SLIDER_STEP))` computes the same tick count the comment describes.

There are a few spots where removing a cast could change meaning, and I need to check them. `updateFrequency(0, true)` resolves to the float version only if `WaveFormView` has no overload taking an int. If it has one, the call would silently bind to it, so I need to confirm there is a single signature. `AdNetworkClass.ShowBannerAd(this, findViewById(R.id.ad_layout))` now infers the view type from the method's parameter. If `ShowBannerAd` is overloaded with different view types, the call becomes ambiguous and will not compile, so that signature needs a look too. Runtime behaviour on a wrong ID stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched view still fails with a ClassCastException at the same place. The `Toolbar` local in `setUpActionBar` infers whichever `Toolbar` is imported, just as the explicit cast did.

The remaining activities and adapters get the same treatment, and I should sweep the rest of the project for leftover `(SomeView) findViewById` patterns so the cleanup is complete. I also need to check any imports that become unused once a cast is gone, not only the `RelativeLayout` one. This pass stays limited to redundant casts and the unused imports they leave behind. Other warnings on these screens, like the string concatenation in `String.valueOf(seek_volume) + "%"`, are outside this change.

There is no new logic to unit-test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that behaviour does not drift. A check should confirm the frequency seek bar's max is unchanged for the default range. It should also confirm that clearing the frequency field or stopping playback still resets the waveform to zero. Finally, opening the play-tone screen, the volume dialog, the save-preset dialog and both preset lists should bind every widget without a crash, with the banner ad still placed in its layout.